The recommendation list's footer keeps its "load yesterday" layout and button in shared static fields. With more than one footer, wiring a footer's button or touching its layout affects whichever footer was built last. Each footer should control only its own views.

Right now `loadYesterdayLayout` and `loadYesterdayButton` in XbtjFooterVH are public static. Every constructor call overwrites them, and the doc comments say so. That means `setLoadYesterdayListener` on an older footer attaches its click listener to the newest footer's button, and the older footer's button stays unwired. The fix is to make both fields per-instance, so each holder keeps the views it was built with. I could try to null or reset the statics at the right moments instead, but that only hides the sharing. Instance fields are the real fix, and the header's banner gets the same treatment.

Any caller that reaches these through the class name, such as XbtjFooterVH.loadYesterdayButton, will stop compiling. Those callers probably sit in the adapter or fragment and need to go through the holder instance, so I still need to look. A test should build two footers and check that each button's listener only acts on its own footer.